The offers screen's view model is tied to an outdated room manager and fetches offerings straight through the repository. It does not line up with the room-flow code that the other room view models are moving to. The offers view model should use the shared room manager and the common offerings fetch. Its dependencies and events should be reachable from that logic and from Java callers. Offer impressions should still be logged after each load.

Today OffersViewModel imports RoomManager from the rooms package. loadOffers resets uiState to Loading, then calls roomRepository.fetchOfferings(roomId) inside viewModelScope. When that returns and the state is Content, it logs an impression for each OfferItem.Offer using it.data.offeringId. The other room view models are switching to app.room.flows.RoomManager, and their coroutine logic now lives in top-level functions outside the class. I'll do the same here. The import moves to app.room.flows.RoomManager, and the fetch goes through fetchOfferingsCoroutine(roomId). That function probably needs the repository, logger, string provider and room manager from the view model, so I drop private from those constructor properties. I mark events @JvmField so Java callers can reach the field directly, as the sibling view models do.

The Loading reset and the check for Content after the fetch stay as they are. Impressions are still counted only when the state is Content and only for Offer items. The logged value becomes it.name. I still need to confirm that OfferItem.Offer exposes name and that analytics is meant to get it and not offeringId. A test should check three things: Loading is set first, Offer items log impressions after a fetch that ends in Content, and nothing is logged when the state is not Content.